Across the app's activities and fragments, every findViewById result is still cast explicitly to its view type. With a newer support library/SDK these casts are redundant, and lint flags them as warnings. Remove that noise so views are looked up cleanly, with no change in behaviour.

In FullImageFragment.init, the PhotoView, RapidFloatingActionButton and RapidFloatingActionLayout are each fetched with findViewById and then cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in StatusFragment, FullImageActivity, MainActivity, StatusViewPagerFragment and StatusVideoFragment, including the dialog's findViewById calls. I'm dropping the casts everywhere in one pass rather than suppressing the warning, so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the casts are being reported as redundant, but it is worth confirming. The fields keep their declared types, so inference picks the same classes and nothing changes at runtime. A wrong type in a layout still fails the same way, with a ClassCastException at the assignment. No behaviour test is needed beyond building the app and opening these screens to check that the views still bind.